In ActivityStackTrace, gotoGroupFunc and gotoViewMentionMe take a long parameter named errorCode, but the value is actually a group ID that is passed on to the launched activity. The misleading name confuses callers and readers. The parameter should be named for what it really holds.

Both helpers build an Intent for their activity (GroupFuncActivity and MentionMeActivity) and store the long under the GROUP_ID extra before starting it. The parameter is still called errorCode, probably left over from copying an error-display helper. Nothing in either method treats the value as an error; it only ever fills GROUP_ID. So the name is simply wrong, and anyone reading a call site or the signature would think an error code is expected. I'm renaming it to groupId in both methods, which matches the extra key.

Java doesn't bind arguments by name, so callers don't need to change, and the Intent contents and behaviour stay exactly the same. That makes this a pure readability fix. The neighbouring helpers may have the same problem and are worth a quick look, but I'm limiting this to these two. A test could check that each helper starts its activity with GROUP_ID equal to the id passed in, though that was already true before the rename.